The forum test base cannot yet drive tests for the private conversations screen. Its row-title helper ignores conversation items, so a conversation list reads back as empty. Its wait helper never lets the clock move on, so delayed main-thread work never runs. Conversation tests need both: to read conversation titles and to wait for delayed work.

Today `waitFor` loops up to 1000 times. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only the tasks that are due now. Anything posted with a delay stays queued, because the fake clock never advances. Conversation list behaviour such as loading more rows on scroll, or settling after `setSelection`, probably depends on posted or delayed runnables. So I will switch to `idleFor(Duration.ofMillis(20))`, which advances the clock each pass. That needs the `java.time.Duration` import. Another route would be each test advancing the clock itself, but putting it in the shared helper keeps every test simple. Existing tests should not mind the extra clock movement, though that is worth confirming.

The titles helper checks for `ForumListItem` and `Forum` and silently skips everything else. A list of `ForumConversation` items would therefore return no titles. I will add a branch that reads `ForumConversation.title`. The new conversation tests should pin this down: 20 titles on first load, 23 after scrolling to the end, the first one "Lab partner question 1", and an empty list when signed out.